When a job has no area (an empty list means any area), its row in the job lists can show another job's location, left over from whatever job the recycled row showed before. This misleads users about where a job is. Rows for jobs without an area should show no location.

The three list adapters, RecruitmentAdapter, OfflineWaitAdapter and OfflineFinishedAdapter, set tv_item_job_location only when TextUtils.isEmpty(model.getArea()) is false. An area of more than two comma-separated entries collapses to the first two entries plus a count; otherwise the area is shown as it is. When the area is null or empty, nothing is set. Rows are recycled, so the view keeps the last job's place. A cancelled job that moves from the waiting list to the top of the ended list shows this: it can pick up the location of a job that was already listed there.

The fix is an else branch in each adapter that sets the text to "". This matches how the other fields are always written. I could try to map an empty area to a label such as "any area", but no such wording exists yet, so clearing the text is the honest minimum. I'll update the comments to match. In JobsTabTest, the 商场促销员 job gets address "[]". The test then checks that its ended row has an empty tv_item_job_location. That is probably how the area comes out empty, but the JSON-to-area mapping still needs a look.